The login screen should show the help desk number saved from the last sign-in, exactly as stored, including an international number written with a country code and dashes. Tapping it should dial that same number with the "+" kept and separators dropped. Otherwise users abroad may see or dial a wrong or unreachable number.

The login screen has a call center number view, `call_center_number`. It probably fills from the `information_tel` entry that the last sign-in stored through `GumOpenHelper`, under device category "2" and category "08". The trouble is the dial link. A value like "+62-21-5000-1234" has to become a `tel:` URL with the leading "+" intact and only the digits after it. If the code still builds the link from a local-format assumption, or passes the raw value straight through, the link loses the country code or keeps the dashes. I still need to check which of these the activity does.

I'll pin it down in the existing login test in this file, before the privacy policy steps. I'll seed the configuration row through `setUtilityService` before launching, so it reads like data left over from an earlier sign-in. Then I'll assert two things: the visible text is unchanged from what was stored, and the first URL span is exactly "tel:+622150001234". The display and dial forms are separate concerns, so I check them separately. The rest of the test, the privacy policy dialog, the manual and the exit prompt, stays as it is.